The rating dialog class is being renamed across the settings listeners, but the star wobble task still refers to it by its old name, RateAlertDialog. It takes that type in its constructor, holds it in a field, and reaches the star views and the shared animator through it. Until it uses the new dialog type, RateDialog, it does not line up with the rest of the listeners that now pass the dialog around. The star animation should keep working exactly as before, only typed against the renamed dialog.

StarAnimationTask is a Runnable built with the dialog. When it runs, it unchecks every StarCheckView in the dialog's starViews. It then creates a ValueAnimator that swings from 0 to 22 to 0 to -22 to 0, stores it on the dialog's animator field, attaches a RotationListener built from the dialog, sets the duration to 800 ms and starts it. Every one of these steps except the animator's creation goes through a RateAlertDialog reference. The neighbouring code has moved to RateDialog: the new RotationListener takes a RateDialog, StarChainEndListener passes a RateDialog into new StarAnimationTask(dialog) after 500 ms, and RateClickListener now creates a RateDialog. So this constructor has to accept that type too.

The fix is a plain rename. The field and constructor parameter become RateDialog, and the local variable becomes rateDialog. The null check, the starViews loop, the animator assignment and its two re-reads stay the same. I could add a second constructor that keeps the old type, but two dialog types would break the RotationListener call. A clean rename is simpler.

Other things still need a look. RateDialog should expose starViews and animator with the same visibility the old class had. EmptyClickListener now reads RateDialog.DEFAULT_VALUE, so that constant should exist on the renamed class. Every remaining reference to RateAlertDialog should be found and cleared. A test should check that running the task unchecks all stars, leaves a started 800 ms animator on the dialog, and rotates every star to the same angle on each update.